The reverse tool (1010) in the clip board's tool list does nothing when tapped: a user with a video clip under the playhead cannot make it play backwards. Tapping it should toggle reversed playback for the video clip at the player position, and only that clip. Other clips must stay as they are, and the timeline should show that the clip is reversed.

Right now `onFuncClick` in `ClipBoard` wires duplicate (1009) and rotate (1013) but leaves 1010 unwired. The doc comment gives the reason: reversing was taken to mean exporting a reversed file and swapping it in through a replace operation, which the tree does not have. The engine can keep a reversed flag on the clip itself, so no file export is needed. I'll add a clip operation that sets that property on the clip at a given index. Because reversed playback changes how the storyboard plays, the operation reports a need-reload modify event and a rebuild refresh.

The board side copies `rotateClip`. It finds the clip at the current progress with `ClipPositionHelper.findClipAtCurrentProgress` and runs the operation with the negation of `isReversed()`, so tapping twice returns the clip to forward playback. Unlike rotate, it uses `project.execute` rather than `setOptions`. Non-video clips (images) have no playback direction, so the tool does nothing unless `isVideo()` is true. It also does nothing when no clip is found. The `ClipReverseOperate` kind marker should describe this operation now, and the "not wired" note should list only 1020. The test inserts a real video at index 2, seeks to 7000 and taps 1010. It checks that clip 2 is reversed, that clip 1 is not, and that the timeline bean for clip 2 reflects the state (`isFrozen`).